The quantity-edit dialog on shopping-cart product items still uses the old dialog click-listener contract, whose callback receives an InfoDialogFragment. Dialogs across the app are being moved onto InfoDialog, and this screen needs to follow so that it compiles and behaves the same.

When a product row's quantity is tapped, the view model opens an input dialog with the hint "请输入产品数量", the current quantity pre-filled and numeric input. It registers an anonymous DialogInfoListener whose onClickCallBack(InfoDialogFragment, boolean, String) checks confirmClick and shows a toast with the same hint text when the input is empty. The rest of the app is moving to a listener type whose callback hands back an InfoDialog, so this call site has to change with it.

I'll swap the anonymous class to the new listener base and type the dialog parameter as InfoDialog, fully qualified as unnamed.InfoDialog as several other view models do. That avoids reworking this file's imports, though any leftover imports of DialogInfoListener or InfoDialogFragment still need a look so nothing dangling breaks the build. The body of the callback stays the same. A test should check two things. Confirming with empty input still shows the toast. Confirming with a number still takes the existing quantity path.